The controller's scale-action receiver is unregistered with whatever Context the caller passes in. If that is a different context from the one used to register it, the unregister fails, the failure is only logged, and the receiver stays registered and leaks. Unregistering should always undo the registration, whichever context the caller supplies.

Right now registerReceiver(Context) registers a new WiEgenAppReceiver on the given context and stores it in the receiver field. unregisterReceiver(Context) calls unregisterReceiver on whatever context it is handed. Any exception is only logged, and the field is cleared anyway. If the two contexts differ, Android refuses the unregister. The doc comment even names this case. Because the field is nulled, nobody ever retries, so the registration just stays. The cause is that the controller forgets which context it registered with.

I'll keep that context in a new field, set at registration, and unregister through it, clearing it together with the receiver. I could require callers to pass the same context, but that pushes the burden onto every call site. The context parameter stays only for signature compatibility. The try/catch and log-only behaviour stay. The doc comment needs rewording. A test should register with one context, unregister passing another, and check that the original context received the unregister call.